In SqlMapClientImpl.doInSession, the local flag that records whether the method opened its own session is called causeForThrowableFired. That name says nothing about what it tracks, and it makes the commit/close and rollback paths hard to follow. The flag should get a name that says what it means.

doInSession reads the thread's bound session from sessionHolder. When none is bound, it opens one from the factory and sets a boolean to true. On a PersistenceException, it calls closeCurrentSession only when the flag is false, meaning the session was bound by someone else, and then rethrows. In finally, it commits and closes the session only when the flag is true. So the flag means exactly "this call opened the session", but its name, causeForThrowableFired, points to exception handling. A reader then easily misreads the negated check in the catch block.

I'm renaming it to sessionOpenedHere in all four places it appears: the declaration, the assignment, the catch check and the finally check. Behaviour stays the same and none of the conditions are inverted. The variable is a local, so nothing else in the project needs to change. The existing tests for bound versus locally opened sessions, both on success and on failure, should keep passing unchanged.